The job tests each carry their own copies of the same small helpers: checking that the battle view is up, collecting the requests the server read after some point, reading a record from the game's record store, finding the player's tile, and the key sequence that quits the game. The fight tests have these copies too, and they drift from the copies in the other test classes, for example in how a request is counted. The fight tests should use one shared set of player steps and checks, so that a change to any of them is made once.

The fight test class defines its own `inFight()` (game state 5 and flag not 3), its own `since(n, cmd)`, and, in the potion, skill-hotkey and auto-attack tests, it finds the player's column with `GameRole.myselfus.i / 2`. The last test quits by pressing right, digit 9, digit 1, picking 退出游戏, waiting for `ExitScreen`, pressing left and waiting for `MyCanvas.stoped`. It then opens the record store by hand to read record 4. The settings and returning-player tests already keep their own copies of the record reader, a request filter, a notice check and a pixel search. I am moving these into `Player`, and each test class should use that one copy.

The part that needs care is how requests are indexed. `since(n, cmd)` takes `n` as a position in the server's whole `received` list, taken from `received.size()`, and filters by command after it. `Player` will instead offer `sent(cmd)`, the list already filtered by command, `count(cmd)`, its size, and `next(cmd, n)`, which waits until more than `n` such requests exist and returns the one at index `n`. So the fight tests must take their mark with `p.count(5)` and not from the raw list size. Then `sent(5).get(n)` is the first attack request after the mark and `get(n + 1)` the second, and `sent(5).stream().skip(n)` covers everything after it. Mixing the two ways of counting would point at the wrong request without failing. The settings test had a 1-based `sent(cmd, n)`, so its calls move down by one, for example `sent(136, 1)` becomes `next(136, 0)`.

In the attack test, `next(5, n)` replaces waiting for `since(n, 5)` to be non-empty and then taking its first entry. The result is the same request, and the assertion message says which command never came. The skill-bar tap goes through `p.tap` instead of `p.device.tap`, probably so it behaves like `key`. `key` now waits for the game's wait sign to go before it presses, because the game ignores keys while that sign shows. The capture test and the skill-hotkey test keep their checks, but now look at the same per-command list.

The other changes are simpler. `Player::inFight` replaces the local predicate in `fight()` and in the chat-during-fight check. `tx()` should mean the player's tile column, the same value as `myselfus.i / 2`. `p.exit()` should run the same quit sequence and wait for the game to stop, and `Player.record(4)` gives back a `DataInputStream` over that record. I still need to check that `exit()` starts from the same screen the auto-attack test leaves it on, which is `GameScreen` after the goods-screen loop.

With these in place, the fight test class no longer needs its imports of `GameRole`, `ExitScreen`, `Req`, the stream classes, `ArrayList`, `List` or `RecordStore`. It gains a static import of `tx`. The settings test drops its `record`, `sent`, `message` and `home` for `record`, `next`, `notice` and `home` on `Player`, and its hotkey steps become `hotkeySkill`. The returning-player test uses `notice` and the shared `has`. There are more test classes that probably have copies too, and I should look through them as well.

The tests themselves are the check here. Each must still pin the same things: the attack payload (12, 0, 0), the skill request with 3 in its second field, capture as target 11 with skill 111, the order 3 then 0 after the mark, the auto-attack payload (11, 3, 0), and the saved boolean at the start of record 4. If the indexing were wrong, these exact-value assertions would be the ones to fail, so none of them should be made looser.